ChangePasswordInfo sets its activity layout and inflates its fragment layout from hard-coded numeric resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the screen may load the wrong layout or crash. The layouts should be referenced by name so they stay correct across builds.

ChangePasswordInfo passes raw integers to setContentView (2131558434) and to inflater.inflate in the fragment's onCreateView (2131558544). These are generated resource IDs baked into the source. They only hold as long as the generated R class keeps the same numbering, and any resource change can break that without a compile error. The surrounding code already uses R.id.webViewHtml, so the R class is reachable here, and swapping the literals for R.layout.activity_change_password_info and R.layout.fragment_change_password_info is the natural fix. This matches the cleanup going on elsewhere in the project, where magic numbers are being replaced with named constants.

I need to confirm that both layout names exist in res/layout. I also need to confirm the fragment layout contains webViewHtml, or the findViewById call will return null. The rest of onCreateView and the pager adapter setup stay as they are. A test should open the activity, swipe through the pager, and check that each page shows its WebView without crashing.